VideoPlayActivity has misspelled identifiers that make the code harder to read and search. The recorded-file field is called mVecordFile instead of "record file". The two public playback helpers are named pausePalyer and stopPalyer instead of "player". The rest of the project is getting the same spelling cleanup, and this activity should match it. Each name should say what it means, and video recording, playback, confirm and delete must behave exactly as they do now.

In VideoPlayActivity the recorded video file is held in the field mVecordFile, which is set from AppConst.videoFile in onCreate. The confirm button reads that field to build a Base64 string for recordVideoComplete, to report the file length to updateToShowVideo, and deleteLocalFile reads it to remove the file. The names are simply misspelled, so the only fix is spelling. I rename the field to mRecordFile and change every use inside the class. pausePalyer and stopPalyer become pausePlayer and stopPlayer. Their bodies stay as they are: each checks isPlaying, pauses, and stopPlayer also seeks to 0.

The field is private, so renaming it cannot affect anything outside this class. The two methods are public, so any caller elsewhere would stop compiling. I need to search the project for pausePalyer and stopPalyer, including any lifecycle hooks or other activities that might call them, and update those callers in the same change. I am choosing a plain rename rather than keeping the old names as deprecated aliases. The rest of the cleanup, such as the Misc and NetVideoPlayActivity renames, does straight renames too, and an alias would keep the typo alive. Reflection or layout onClick attributes could also refer to these names as strings, so those probably need a grep as well.

Nothing about behaviour should change, so no new test logic is needed. The check is that the project compiles and that existing tests still pass. A manual run should confirm that the confirm path still sends the Base64 data, reports the same length, and closes the activity, and that deleting still removes the file when it exists.